The floating long-strip, long-strip-path and circle-path views take a right-margin value named as if it were in dp. The code actually treats it as raw pixels, subtracting it from the screen width and adding it to pixel offsets. The name misleads callers, who may pass dp and get layouts and animation offsets that are off. The naming should say pixels, and the behaviour should stay as it is.

In DxcFloatingLongStripView, the value passed to newInstance is stored in mMarginRightDp. It is then used directly in the animator's end value: mScreenWidth minus twice the margin minus dpToPxInt(60). The worked comment for a 1080 px screen at density 3 confirms this, since it subtracts 32 for a margin of 16 and 180 for the 60 dp. That is pixel arithmetic with no conversion. The sibling path views do the same thing. The long-strip path view uses the margin in its animator end value and in the content width, and the circle path view adds it to dpToPxInt(30) for leftMargin and its animator range. So the "Dp" suffix is simply wrong.

One option is to keep the name and wrap the margin in a dp-to-px conversion. That would change the result for every existing caller that already passes pixels, so I'm renaming instead: the field, the newInstance parameter and the private setter become ...Px in all three views. The numeric results stay identical. The field is public, so any outside reads of mMarginRightDp have to be updated too. The field comment still describes the unit as DP, which needs a look. Call sites of the three newInstance methods also still need a check to confirm they really compute pixels. A test should pin the animator end value for a known screen width, margin and density, so it stays unchanged after the rename.